A library cover does not refresh when its folio changes after the cover has been drawn. If a folio's title, viewable state or cover image changes, for example after a library update from the feed, the grid keeps showing the old title, the old dimming and the old preview. It only catches up when the cover is rebound to a folio, such as on scroll or on reopening the library. Covers should follow their folio live, so the library always shows each folio's current title, whether it can be opened, and its current preview.

Right now CoverView.setFolio draws the folio once. It sets the title, sets the alpha to 1 when the folio is viewable and 0.5 when it is not, and asks the preview provider for an image. After that nothing ties the view to the folio. Folio has a changed signal that dispatches a list of PropertyChange<Folio>, so the fix is to listen on that signal. On any dispatch, the cover calls setFolio(_folio) again, which re-runs all of the drawing. I don't try to pick apart which property changed. Title, viewability and cover are all cheap to reapply, and a full redraw keeps one code path. The signal may fire off the UI thread, so the handler posts the redraw to the view instead of touching widgets directly.

Lifetime is the part to get right. A signal that holds a handler referencing the view would keep a recycled or detached cover alive and redrawing. So I register only while the view is attached to the window. onAttachedToWindow adds the handler for the current folio and onDetachedFromWindow removes it. setFolio first removes the handler from the previous folio. It then adds the handler to the new one only if isAttachedToWindow(). A null folio leaves nothing registered.

One subtlety: the handler itself calls setFolio with the same folio, which removes and re-adds the same handler instance. That is presumably fine if the signal tolerates changes during dispatch, which still needs a look. Posting the redraw helps here, because the re-registration happens later, outside the dispatch. The handler must be a single stored field so that remove matches add.

A test should check three things. First, a title or viewability change on an attached cover's folio updates the text and alpha. Second, a detached cover or a cover moved to another folio no longer reacts to the old folio. Third, reattaching re-registers the handler.